The app is meant to show the module-picking onboarding on the very first launch, but it never does. The main screen reads the first-launch flag and then ignores the value, so new users go straight to the home screen and never get to choose which modules appear at the top. The main screen should open the onboarding whenever the first-launch flag is set. Once the user has picked modules or skipped, later starts should open only the main screen. Tests should follow this real path from the main screen instead of launching the onboarding on their own.

In MainActivity, after `activityReady = true`, there is a bare `sharedPreferences.getBoolean("show_onboarding", false)`. It reads the flag and drops the result. The onboarding, CombinedAppOnboardingActivity, already does its part: picking moves the chosen modules to the top of the saved order, skipping keeps the order, and either way it removes `show_onboarding`. But nothing ever starts it. The only test for it, CombinedAppOnboardingActivityTest, hides this gap. It writes `show_onboarding` = true itself and builds the activity from a hand-made Intent, so it passes even though no user could ever reach the screen.

The fix belongs at that dead read. I will wrap it in an if and call `startActivity` with an Intent for CombinedAppOnboardingActivity when the flag is true. I could instead launch the onboarding from wherever the flag is written (the first-launch code, AppInitializer.recordFirstLaunch) or make it a separate launcher entry. That would split the decision across two places, and the main screen would need to know about it anyway. MainActivity already reads the flag, and the onboarding already clears it, so letting the main screen decide keeps one owner for it. MainActivity does not clear the flag itself. If the user backs out of the onboarding without finishing, the next start shows it again, which seems right. I'll leave a comment saying the first launch sets the flag and the onboarding clears it.

In the test I will stop writing the flag. Instead I will assert that it is already true, as set by the app's first launch. That proves the real initialization sets it. The `start()` helper will build MainActivity and take its next started activity from the shadow. It will assert the component class is CombinedAppOnboardingActivity and build the onboarding from that exact Intent. Both the first pass and the later "again" pass will then go through the real entry point. Building MainActivity in a test probably needs more setup than the onboarding alone. The test will therefore get the LocalContentServer class rule and call `LocalContentServer.startWorkManager()` at the start, and the method will declare `throws Exception`. The RuntimeEnvironment import becomes unused.

The main edge case is the return trip. After the flag is cleared, a fresh MainActivity must start nothing. Otherwise users would be stuck in a loop of onboarding. The test will end by building MainActivity again and asserting that `getNextStartedActivity()` is null. The existing checks stay in place: the activity is finishing, `show_onboarding` is gone, and the module order matches.

Starting an activity from MainActivity affects other tests that look at what the main screen starts. ProfileActivityTest opens MainActivity with a profile deep link and expects the profile screen to be started for result with request code 102. Its environment has the first-launch flag set, so the onboarding is started too. That test needs to consume the onboarding's started intent first, with a short comment, before asserting on the profile one. Other tests that build MainActivity and inspect started activities probably need the same look.